In the Robolectric test class FinanceJobsTest, every test after the first runs with ARouter still holding the Application from the first test. That makes navigation and service lookups depend on a stale context. Each test should start with ARouter bound to its own Application.

Right now setUp tries to rebind ARouter to the current test's Application. It calls openDebug, then init, then destroy on the instance, then init again. ARouter keeps the Application from its first init in static state, and I believe the mContext fields in _ARouter and LogisticsCenter are where it lives. Re-running init probably returns early once ARouter thinks it is already initialised. The destroy call probably does not clear those statics either. So later tests keep the first Robolectric Application.

I'll stop relying on the init/destroy dance. Instead I'll set the static mContext field by reflection on both classes, _ARouter and LogisticsCenter, to RuntimeEnvironment's application. The route tables loaded during the first init can stay as they are, since routes don't change between tests. This breaks if ARouter renames those fields, but the test then fails loudly with NoSuchFieldException and does not quietly reuse a stale app. I still need to check that ARouter gets initialised somewhere before setUp runs, since reflection alone won't load routes. A test should show that context-dependent calls made after signIn use the current test's Application.